The watermark screen's code uses names that hide what the values mean. In both start methods of ZczyWaterActivity, and again when the screen reads its extras, the address is held in a variable called "dec". The result of compressing the bitmap is stored in a one-letter "s". The camera screen that opens the watermark screen names its request code REQUESTCODE_X.

Readers keep having to trace these values back to learn what they are. I want them renamed to say what they hold. Behaviour, intent keys and request code values must stay exactly as they are.

ZczyWaterActivity has two start overloads, one for a Fragment and one for an Activity. Each takes a parameter named dec and stores it in the intent under the "address" key. When the screen is created, it reads that extra back into a local dec and shows it in tv_location. The key already says "address", so only the variable names are wrong. In the save routine, the boolean from bitmap.compress is held in s and returned after flush and close. Renaming these to address and compressed brings the names in line with the key and makes the return value clear.

I only rename local variables and parameters. The extra keys "address" and "userName", KEY_IMAGE_PATH and the method signatures' types stay the same, so the intent contract does not move. Java callers pass arguments by position, so renaming a parameter cannot break them. The double-close comment and the finally block in the save routine stay as they are.

On the caller side, the private constant REQUESTCODE_X in CameraActivity becomes WATERMARK_REQUEST_CODE. Its value of 25 does not change. Because it is private, only its uses inside that class need updating, such as the start call that passes title, detailAddress and the image path. Its doc comment says every non-photo RESULT_OK result is treated as coming from the watermark screen. The name should say that, but I leave that logic alone.

No behaviour changes, so a build passes if all references resolve. A quick check would take a photo, confirm the address still shows on the watermark and the result comes back with request code 25.